Several test areas open a home-screen tab the same way: select the tab, give the looper one pass, then search the fragment manager for the tab's fragment. The money tests' route to a clan dashboard repeats this inline. It should instead go through one shared way of opening a main tab and getting its fragment, so every test reaches the clans tab identically and a fix to that route applies everywhere.

Right now `dashboard` in the money tests casts `R.id.main_tab` to a `TabLayout`, selects tab 1, and waits with `waitFor(() -> true)`, which probably amounts to one pass and waits on no real condition. It then loops over every fragment in the support fragment manager and clicks `tv_common_save` on each `LineagetabFragment`. If the fragment is missing, nothing is clicked and the failure only surfaces later in `next(home, MyClanRelativesListActivity.class)`, far from the cause. If more than one instance is present, the button is clicked more than once. The chat tests had a fuller copy with an extra `waitForNetwork()`, because the tab rebuilds its pages on each answer about the surname, so these copies have already drifted.

I plan to replace the block with a call to a shared three-argument `tab(home, index, type)` helper that selects the tab, lets it settle, and returns the single fragment of the given class. The click then goes to that fragment's view. This drops the `Fragment` and `TabLayout` imports here. The rest of `dashboard` stays the same: the row click on `rv_common` and `next(clans, type)`. The money tests' existing dashboard flows should pass unchanged. Where the helper lives and how it settles still needs a look.